The server code passes bare numbers (47 and 96) as search match modes, so nobody can tell which fields a web query or a file lookup actually searches. These calls should name the flags they combine, in line with the rest of the search code, without changing what gets matched.

Right now `OggCartonServer` calls `search.setMatchMode(47)` before running a web query, and `setMatchMode(96)` in `validServerFile`. In hex those are 0x2f and 0x60. Read against the bit tests in `SongRecord`, 0x2f is artist (1), album (2), genre (4) and title (8), plus match-all (0x20). 0x60 is filename (0x40) plus match-all. The magic numbers hide that intent and would quietly drift if a bit value ever changed.

I'm spelling each mode as an OR of the named `SongSearch.MATCH_*` flags. The GUI and `SongRecord` are switching to the same names, so every user of the bit layout reads from one place. That is better than private constants in this class, which would duplicate the layout. The ORed values have to equal 47 and 96 exactly. I must leave out `MATCH_ANY`, since any-word matching takes priority in `SongRecord.match`. A test should assert that the two expressions evaluate to 0x2f and 0x60, and that a filename lookup still finds files only under all-words matching.